The JSON adapters import Moshi's internal Util helper under the alias JsonErrors. That name hides what the calls actually refer to and sets these adapters apart from how that helper is normally referenced. I want every call site in these adapters to use the helper by its real name, so the code is easier to read and search. Parsing behaviour and error behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. The missing-incident path calls JsonErrors.missingProperty after reader.endObject, and the explicit-null path calls JsonErrors.unexpectedNull. The aliased name implies a separate error module, but the import is the same Util class, which also supplies non-error members such as DEFAULT_CONSTRUCTOR_MARKER in the escalation policy adapter. The alias therefore misleads readers. It also breaks plain text searches for Util usages.

I'll drop the alias and use Util. directly at each call site. I considered keeping the alias and only improving its name, but any alias still hides which class is being called, so removing it is cleaner. Several sibling adapters use the same alias, including the assignment, incident type, escalation policy and error DTO adapters, and they need the same edit so that they stay consistent. The decoded key arguments and their order stay the same, as do the last-value-wins handling of repeated keys and the point where a missing field throws. I should check that no other symbol named Util is already imported in these files. Existing tests should still pass, and they should cover both error paths: an explicit null incident throws unexpectedNull, and an absent incident throws missingProperty.